The device login verification servlet opens an SMB handle to each device's c$ share to check credentials but never releases it. Repeated verifications can leak connections and resources over time. The handle should be released after each check, whether it succeeds or fails.

Right now, in VerifyDeviceLoginServlet, I build a CIFSContext with the resolved domain, user name and password. I then create an SmbFile for "smb://" + deviceName + "/c$" and call exists(). The result picks status code 0 or 7426. The SmbFile is never closed. If exists() throws, control falls to the surrounding catch (Exception e) block, which again leaves the handle open. In jcifs-ng, SmbFile holds a tree handle that is released on close, so every verification probably leaves something allocated.

I'll wrap the SmbFile in try-with-resources, since SmbFile is AutoCloseable. An explicit finally with a null check would do the same job with more code. The status logic stays exactly as it is. If close() itself throws, the existing outer catch (Exception e) still handles it. Whether CONTEXT or contextWithCredentials also needs closing is worth a separate look. A test should check that the handle is closed on the exists-true path, the exists-false path and the throwing path, and that the status codes stay unchanged.